PayFragment should post its deferred UI work through the same shared Runnable dispatchers that the other fragments in the app are moving to, instead of using inline lambdas. Those Pay dispatchers exist but cannot be used as they are: each branch calls back into a public callback such as onShowLogin or onShowUri, and those callbacks only post more work rather than doing it. Wiring the callbacks to the dispatchers today would loop forever. The dispatchers need to perform the real dialog, navigation and intent work, so the switch can happen with no change in what users see.

Today every PayCallback method in PayFragment posts an inline lambda to getLifecycleHandler(). The lambda shows or dismisses the indicator, shows a dialog, navigates, or starts an ACTION_VIEW intent. The same goes for the "利用者情報登録についてはこちら" branch of the dialog-event handler. Alongside these lambdas sit three dispatcher Runnables, PayFragmentAction, PayFragmentTask and PayFragmentUriAction. Each picks a branch by an index, and most branches call the fragment's public callback: onShowQrLoginMessageDialog, onShowDPoint, onErrorOnlineCharge(null), onShowLogin, onShowUri and so on. Only PayFragmentTask's indicator branches and PayFragmentAction's default branch do real work. Those are dismissIndicator, showIndicator, and starting the help-page intent.

That is the core problem. If onShowLogin posts a PayFragmentAction whose run calls onShowLogin, each run posts another runnable and nothing is ever shown. So I cannot just swap each lambda for a dispatcher. The dispatchers have to reach the body of the work, not the callback that schedules it.

I'll move each lambda body into a package-visible static method on PayFragment that takes the fragment, plus the Uri where one is needed. Examples are showQrLoginDescription, navigateToLogin, openUri and openDAccountHelpPage. The dispatchers will call these. InputAuthCodeFragment is getting the same shape with handleBackClick and handleErrorValidation, so the style stays consistent. I could keep the lambdas and leave the dispatchers unused. That would not meet the aim, though, and the broken dispatchers would stay in the codebase. Private instance methods won't work either, because the dispatcher classes live outside PayFragment. Static package-private methods in the same package are the smallest opening.

The index mapping has to hold exactly. For PayFragmentAction, 0 is the QR login description, 1 is the d-point app, 2 is the online-charge error, 3 is user edit, and 4 is login. Anything else falls to the help page, so the dialog-event branch posts index 5. For PayFragmentTask, 0 is the link dialog, 1 is unlink, 2 is dismissIndicator, 3 is showIndicator, and the default is usage history. For PayFragmentUriAction, 0 is account edit web, 1 is online charge, and the default is onShowUri. The throwable passed to onErrorOnlineCharge is unused in the current lambda, so the static helper can drop it. Each body keeps what it used before: requireActivity for the alert and web dialogs, requireContext for the d-account dialogs, and the same request codes RC_LINK_D_ACCOUNT and RC_UNLINK_D_ACCOUNT. Places that used PayFragment.this become the fragment parameter.

Outside PayFragment, the three dispatchers must call the new helpers. PayFragmentAction then no longer builds an intent itself, so its Intent and Uri imports go away. Related fragments are being moved in the same way: ChargeFragment, InputAuthCodeFragment, and the shared InputAuthCodeClickListener. Any other dispatcher that still calls a posting callback probably deserves a look, because the same loop would appear the moment it is wired up.

A test should check that each PayCallback method posts exactly one runnable. Running it should show the expected dialog, navigate to the expected destination, or fire ACTION_VIEW with the expected Uri, and it must not post again. It should also cover the event-5 branch landing on the default help-page case, and check that the Uri handed to each Uri callback reaches the intent unchanged.